The ingestion service's tests run against a peer that stands in for the collector manager service and the platform inventory, but it cannot answer the platform's device operation-rights check (/plat/priv/v1/operations/auth). Tests therefore cannot show how the ingestion service behaves when a role may, or may not, operate on the devices it asks about. The peer should answer that check, grant rights to ordinary roles, deny them to one restricted role, and record the call like every other.

ManagerPeer answers only the parts of the manager service and the inventory that the ingestion service calls. Each handler first calls record(context), which logs the call and gives access to the request body, and then returns a fixed or computed JSON answer. The ingestion service probably now asks the platform whether the caller's roles may operate on a set of devices. It sends a PUT with the roles in the path and a JSON array of devices in the body, and it expects one boolean per device, in the same order. Without a matching handler, that call finds nothing on the peer. I will update the class comment to name the new endpoint.

I want one simple, predictable rule that covers both outcomes. The role "monitor" gets false for every device, and any other roles value gets true for every device. The answer must be exactly as long as the body array, so I size it from record(context).json().size(). That also records the call, once for each device and once more, so a test can check that the check happened and what it carried. The comparison is against the whole path segment, so a value that lists several roles is never treated as "monitor". A test should cover both sides: an ordinary role reaches the devices, and "monitor" is refused on each one.